The IPC service-keeper classes mark their nullability with annotations imported from an unclear package, `f`. IDEs, lint and Kotlin callers probably do not recognise these markers as nullability contracts. The parameters and returns should carry the standard AndroidX null-safety annotations so callers get real checking.

At present `LockDispatcher`'s constructor marks its `IpcClient` with `@l0_2` from `f`. The same is true of the keeper base `AbstractIpcKeeper`, `ObservableClient`, `IpcService.attachClient`, `ManagedService.getUniqueId`, `Identifiable.getValue` and several others. Where a value may be absent, such as `findIpcService`'s return or `dispatch`'s pack, they use `@n0_2`. These names say nothing to a reader, and tools probably ignore them. I will swap them for `androidx.annotation.NonNull` and `Nullable`, keeping the current meaning in each place: `l0_2` becomes NonNull and `n0_2` becomes Nullable. I could instead rename or keep the `f` annotations, but the AndroidX ones are what lint and Kotlin interop already understand.

This change touches annotations only. Constructors and logic stay as they are, for example the null-client check in `dispatch`. I still need to confirm that the module depends on androidx.annotation, and to find the remaining files that import `f.l0_2` or `f.n0_2`. A compile of the module, plus a search for leftover `f.` imports, is enough to verify the change.